Poster thumbnails in the "program being watched" settings list are loaded through unclear helper calls. They use imaging classes that do not match Glide's public API. Load them with readable, standard Glide calls, still cropped and rounded at 8, the same way as the subscription and like lists.

In SettingProgramBeingWatchedAdapter's bind, a network thumbnail URL hides tvThumbnail and loads the image into ivThumbnail. The call chain is Glide.h(...).m(url).s(new CropTransformation(), new CornerTransformation(8)).y(view), with a cast to RequestBuilder. The names h, m, s and y are unclear, and the two transformation classes come from an imaging package whose origin is also unclear. I map them to Glide's public API: with, load, transform and into, using Glide's own CenterCrop and RoundedCorners(8). This drops the dependency on the imaging package and the cast. The order stays crop first, then corners, so the rounding applies to the cropped bitmap.

The same swap is being made in the subscription, like and home views, so this adapter should match them and not keep its own helpers. The RequestBuilder import may now be unused and still needs a look. The non-network branch, which shows the title text, stays as it is. A test should check that a network URL hides tvThumbnail and that a non-URL shows the title.